The metro-info sync, and the other server syncs, talk to the HTTP library through names like `com.b.a.a.a_2`, `p`, `c` and `a.a.a.a.e_2`, with callbacks called `a`, `d` and `e`. Nobody can tell which callback is success, failure, start or finish, and the code is tied to one specific build of the library. The sync code should call the async HTTP client and its header type through their real public names. Request parameters, endpoints and behavior must stay exactly as they are, so the app can be maintained and upgraded.

Right now `requestSync` in `MetroInfoSync` builds an `a_2` client and a `p` parameter object, and calls `params.a(...)` for `myAddressUpdatedOn` and `myAppVersion`. It then calls `httpClient.a(url, params, handler)` with an anonymous `com.b.a.a.c`. That handler overrides `e()`, `d()` and two `a(...)` overloads. The overloads differ only by a trailing `Throwable`, which makes them look like the success and failure callbacks. The logging supports this reading: `e()` logs "Dialog canceled", which fits a finish callback, and `d()` logs "in onStat of sync", which fits a start callback. These names map onto the loopj API as follows: `AsyncHttpClient.post`, `RequestParams.put`, and `AsyncHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`. The headers come from `cz.msebera.android.httpclient.Header`.

I will do a straight rename to the public API rather than wrap the client in a helper. The same pattern repeats in `RouteInfoSync`, `OffersFragment` and `OffersSyncManager`. A shared abstraction could come later, but mixing the two jobs would make a behavior drift harder to spot. What matters is that each overload goes to the right callback. If I swap `onSuccess` and `onFailure`, the code still compiles if the signatures match, but the response parsing silently moves to the error path.

The other sync classes have to change the same way, and the build dependency must point at the loopj library. That library pulls in its own httpclient package for `Header`. The `@Override` annotations are my main check: if a method name is wrong, compilation fails. The empty `onFailure` bodies stay empty. For a test, I would stub the endpoint and check two things. First, the POST carries both `myAddressUpdatedOn` and `myAppVersion`. Second, a 200 response with a UTF-8 body reaches the `onSuccess` parsing path.